On the company application screen, tapping the area button a second time shows the wrong cities for each province, because city data from the earlier load stays in place. Separately, if an ID-card image upload fails, the screen still acts as though it succeeded and goes on to the scan or preview step. Both should behave correctly no matter how many times the user retries.

In the area loading chain, the concatMap step sets proviceBeans to the freshly fetched list but only appends to cityBeans. The existing comment already admits that a second tap leaves stale city lists at the front. The pickers pair provinces and cities by index, so every tap after the first shifts the cities out of line with their provinces. I want cityBeans emptied at the point where proviceBeans is replaced, so each load rebuilds the city lists from scratch and the two stay aligned by position. I could create a new list object instead, but clearing it keeps any existing references to cityBeans valid.

For the image upload, onSuccess records the URL into sFrontUrl or sBackUrl based on imgPosi. onFinish then runs the front-side scan or shows the back preview. onFinish probably also runs after an error, so a failed upload still moves on as if it had worked. I plan a per-subscription flag that onSuccess sets and onFinish checks before doing anything. Because the flag lives in each observer instance, a retry starts clean. Tests should cover three cases. Two area loads should give equal-sized, correctly paired lists. A failed upload should trigger neither the scan nor the preview. A successful upload should still show the preview for the matching side.